In the gravity sensor settings dialog, pressing OK without tapping any item should keep the range already stored. The same range should be sent to the computer again. It must not quietly switch to a different range just because the user confirmed without making a new choice.

When the dialog is built, the checked row comes from `getSelectedIndex()`. The positive button, though, probably applies the `selected` field, and only the single-choice click listener updates that field. So if the user opens the dialog and confirms straight away, `selected` holds whatever it held before. On a fresh `Setting` that is probably index 0, the default range. The list then shows one range while OK applies another. The simplest fix is to seed `selected` from `getSelectedIndex()` just before calling `setSingleChoiceItems`, so the checked row and the value OK applies start out the same. I could instead read the list view's checked position inside the positive handler. Seeding the field, however, keeps one source of truth and leaves the handler as it is.

The test continues after the range has been set to 32. It reopens the dialog and checks that position 1 is checked. It then clicks the positive button and idles the main looper. It expects the frame 2B 2B 0B 01 20 to be sent again and the `senser.range` preference to still read "32".